HomeErxFragment and a set of sibling fragments import `FormatHelper`, `TreatmentCheck` and `ChatPOC` from placeholder packages (`unnamed`, `com.ixlenor.components.chatPOC`), so they do not resolve against the project's real classes. These files should compile against the actual value formatter, Leanplum manager and chat manager, while existing call sites keep working unchanged.

Right now HomeErxFragment pulls `FormatHelper` and `TreatmentCheck` from the `unnamed` package and `ChatPOC` from `com.ixlenor.components.chatPOC`. The real types appear to live elsewhere: `ValueFormatter` in core_utils, `LeanplumManager` in analytics.managers.leanplum, and `ChatManager` in components.managers.chat. The fragment's body refers to the short names, probably in `@Inject` fields and in the dependencies handed to the Compose screen. Renaming every use would spread the edit through each file. Kotlin import aliases (`import ... as FormatHelper`) keep the bodies as they are and only repoint the imports.

The same aliasing is needed in the other fragments and helpers that use these names, including AddToCartFragment, CartDetailsFragment, OrderDetailsFragment and the Nfc fragments. Some of those also need `LocalizedStringResolver` to map to `ResourceController` and `BottomSheetBinding` to map to `FragmentComposeBottomSheetBinding`. That binding names its view `cvContentView`, so that one access changes. The main risk is API mismatch: each aliased type has to expose the members the existing code calls. Hilt also has to be able to inject them. So a build plus a launch of the eRx home screen is the check that matters.